The gradient helpers are being made more general, so `Gradients.verticalGradient` will no longer promise a linear gradient specifically. The mode drawing code that builds the top "shine" must keep compiling and must render the same fade from half-transparent white to transparent.

Right now the shine is stored in a local typed as `LinearGradient`. It is built by `Gradients.verticalGradient` from `Color.copyWithAlpha(0.5f, Color.White)` to `Color.Transparent`, starting at 0 and ending at 0.6 times the height, where the height comes from the low 32 bits of `drawScope.getSize()`. Once the helper's declared return type is widened to the more general `Gradient`, that assignment no longer type-checks. I could cast the result back to `LinearGradient`, but that would tie this caller to one implementation and undo the point of widening the helper. Declaring the local as `Gradient` keeps the call and its arguments exactly as they are.

I still need to check that the later uses of `shine` only need it as a brush, probably for a draw call. They must not touch members that exist only on `LinearGradient`. The horizontal background gradient is passed straight into `drawRect` and needs no change. I also need to find any other callers of `verticalGradient` or `horizontalGradient` that store the result in a `LinearGradient` local, since they will break the same way. A test should check that the shine still fades to transparent at 60% of the height. It should also check that the shine rect's bottom matches the gradient end while the rect keeps the full width.